The six-kind screen invoker still leans on the external Compose and Kotlin runtime types for padding, the composer, the two-argument function and the unit result. The rest of the package is moving to its own local equivalents, so this class no longer lines up with them. The ManageVenues case (kind 3) is the clearest problem. It stores and casts its padding argument as the library's PaddingValues, while the screen function it calls is meant to take the project's own padding type. The class should be expressed purely in the package's local types so it compiles and agrees with the screens it calls.

Today the class imports Composer, Function2 and Unit from the Compose and Kotlin runtime packages, plus PaddingValues from the foundation layout package. Kind 3 declares its first constructor parameter, innerPadding, as PaddingValues and stores it in owner. When invoked, the class casts owner back to PaddingValues before calling ManageVenuesScreenKt.ManageVenuesContent. The other kinds also return Unit.INSTANCE and cast the composer argument to Composer. The sibling classes in this batch, such as ScreenLambda3, ComposeLambdaWrapper3 and SwitchLambda3, are dropping the same kind of library imports in favour of same-package types. So the problem is consistency: these explicit imports pin names that should now resolve inside the package.

I'll delete the three runtime imports and the PaddingValues import. Composer, Function2 and Unit stay referenced by their simple names, so they should then resolve within the package. I still need to check that each one exists there with a matching shape: Unit.INSTANCE, a two-argument invoke, and a castable Composer. For kind 3, I'll change both the constructor parameter type and the matching cast in invoke to ContentPadding, which is presumably what ManageVenuesContent now expects. I could keep PaddingValues and convert at the call site, but owner is a plain Object slot, so a one-type swap on both ends is simpler. It also keeps the stored value and the cast in agreement. If only one end changed, the code would compile but hit a ClassCastException at run time.

Any callers that build kind 3 with a PaddingValues also need updating, and that still needs a look across the project. Argument order, the flags spread through CommonUtils.spreadBits(1 | flags) and the other five kinds stay as they are. A test should construct kind 3 with a ContentPadding and then invoke it. It should check that ManageVenuesContent receives the same padding object with the other arguments in their current slots, and that the result is Unit.INSTANCE.